On the select-collect screen, when I open a folder's menu and choose to add a child folder, the new subfolder is created under that folder, but the folder I had picked as the save target quietly changes to it. When I then save, the question lands in the folder I opened the menu on and not in the one I picked. Creating a subfolder from a folder menu should leave my chosen target alone.

Today the "add child" action in the folder's menu callback writes the tapped CollectCatalogueItem's data into viewModel.selectCatalogue.value and then opens newDirectoryPopup. The popup's callback reads selectCatalogue to get the parent id for addCatalogue. This is how the subfolder ends up under the right parent. But selectCatalogue is also the folder the question gets saved into, so that step also moves the save target. After that, tapping tvSave stores the question under the folder whose menu was used.

I want to keep the parent for the new folder apart from the selection. I'll keep a nullable newDirectoryParentId on the activity. The menu action sets it to it.data.favoritesCatalogId and leaves selectCatalogue untouched. The popup passes newDirectoryParentId and falls back to the existing selectCatalogue logic, or an empty string, when it is null. The other way in, onNewDirectory, must reset it to null first. Without that, a parent id left from an earlier menu action would leak into a top-level "new folder" request. I could instead save the old selection and restore it after addCatalogue finishes, but that is racy with refreshData and the popup being dismissed. A separate field is simpler.

A test should pin down this flow: select "方程专题", open the menu of "一元一次方程" and add the child "移项". The created catalogue's parentId should be that folder's id, fc03. Then save, and the question q1002 should still be stored under fc01, the originally selected folder.